The game's test runner can only start the program once per JVM, and it always presses through the wrapper's pages until the game runs. A whole-program test needs more than that. It must start the program again within the same emulator, keeping the same in-memory record store. It must stop on the wrapper's first page and check what the wrapper holds there. It must then learn whether going on actually reaches the game or is refused. Without this, the link between the wrapper's start-up decision and the game's own start-up cannot be tested from start to finish.

Today `boot()` sets headless mode and calls `Headless.main` with the memory record store and the JAD. It then presses FIRE every 300 ms until `GameMidlet.canvas` is non-null, waits for `GameMidlet.mode` to leave 0, and stops the canvas. Both steps happen in one call. Calling `Headless.main` a second time would probably bring up a fresh emulator and lose the record store, which is the state I want to carry across starts. The loop condition is also wrong for a second start. `canvas` is static, so once the game has run it stays non-null, and the loop would stop at once even though the wrapper is still on screen.

I'll split `boot()` into a start step and a play step, and keep `boot()` as the two run in sequence for the existing callers. The start step checks `MIDletBridge.getMicroEmulator()`. With no emulator it boots headless as before. Otherwise it asks the running `Common` to `initMIDlet(true)`, which gives a new GameMidlet on the same emulator and record store. It then waits, up to 20 seconds, for `wrapperPage()` to return something, so the caller lands on the wrapper's first page. The play step presses FIRE until the current displayable of `GameMidlet.midlet` is a `GameCanvas`. It gives up after 10 seconds and returns whether the game showed, so a test can assert a refusal and not just time out.

GameMidlet needs matching care. On a second start `startGame` should reuse the objects it built the first time, keyed on `canvas` being null, and not rebuild them. `pauseApp` and `destroyApp` should return early when this instance never started the game. Otherwise they would touch a null or stale canvas and player when the wrapper ends the program on its own page. The test should start the program several times in a row, check the wrapper's state before and after each play, check that the program really ends each time, and check that a later start can come back false from play.